The step fetcher for the TDK service does not build against the standard Retrofit library. It refers to Retrofit's call, callback and response types, and to their methods, by short unclear names such as `u`, `b_2`, `d_2`, `a` and `e`. The same problem runs through the other token and step callbacks in the library. Everything should use Retrofit's real public API so the module compiles and reads clearly. The fetcher also has to line up with the current hook and parameter field on its base class. Behaviour must stay the same: the mode 2 zero-fill path, the `sys_id` and path parameters, and the status mapping.

The fetcher extends `GetStepTask` and overrides `fetchSteps`. When `getMode` is 2 it returns zero-filled entries for each date and makes no network call. Otherwise it builds a map with `sys_id` taken from index 2 of `this.parameters`. It calls `api.fetchDailySteps` with a bearer token and index 0 as the path value, then queues the request with `StepsCallback`. That callback implements `retrofit2.d_2`, and both its failure and response handlers are named `a`. They differ only in whether the second argument is a `Throwable` or a `u<TdkResponse>`. Success is checked through `response.e()` and the body is read through `response.a()`. None of these names exist on the regular Retrofit artifact, so the class cannot compile against it. Two overloads called `a` also make it easy to misread which handler runs.

The fix is to write Retrofit's real API. The request becomes `retrofit2.Call` and is queued with `enqueue`. The callback implements `retrofit2.Callback` with `onFailure` and `onResponse`, and the response is a `retrofit2.Response` read through `isSuccessful()` and `body()`. The `retrofit2.u` import then has no use and goes. The other callbacks in the library (`TokenCallback`, `OauthTokenCallback`, `VitalCallback`) need the same change. So do the Gson builder usage and the Google Fit client, or the library as a whole still won't build. I'm not adding wrapper types or an adapter layer: the handlers map one-to-one onto Retrofit's interface.

Inside the fetcher I rename the override to `executeFetch` and read from `this.stepParameters`. That only works if `GetStepTask` declares the abstract hook and the field under those names. I need to check the base class and any other subclasses so they all agree; otherwise `@Override` breaks. The field rename also removes a real readability trap: the local `HashMap` is itself called `parameters`, and today it sits right next to `this.parameters`.

The logic inside the handlers has to stay exactly as it is. `onFailure` logs, records the message with `addErrorLog`, and finishes with `FAIL_NETWORK`. A successful response with a null `ReturnedValue` finishes with `FAIL_OTHER`. A non-2xx response keeps its existing path, which the comment describes as an authorization failure. Tests should cover several things. Mode 2 returns one zero entry per date without touching the API. `sys_id` comes from index 2 and the path value from index 0. `enqueue` is called with a `StepsCallback`. A failure produces `FAIL_NETWORK` and an error log entry. A successful but empty `ReturnedValue` produces `FAIL_OTHER`. The non-2xx branch keeps its current status.